AutoResizeTextView breaks in several ordinary situations. Inflating it with maxLines="1" can leave it behaving as multiline. It does not refit when only its width or only its height changes. It can crash when given null text. And calling setSingleLine(false), or setting any maxLines other than 1, throws. The view should work anywhere a TextView does: stay single-line when asked, refit on any size change, accept null text, and allow multiline settings.

The field mSingleLine has the initializer false. Java runs field initializers after the superclass constructor returns. The TextView constructor can call setMaxLines(1) while it applies XML attributes, which routes to setSingleLine(true) and presumably sets mSingleLine. Then the initializer runs and resets it to false. Dropping the initializer is enough, because a boolean field defaults to false anyway. I'll leave a comment so nobody "tidies" the initializer back in. setMaxLines also throws UnsupportedOperationException for any count other than 1. setSingleLine(false) probably passes a large count through setMaxLines, so that call throws too. For counts other than 1 I'll call super.setMaxLines and return, which keeps the existing multiline search in place.

onSizeChanged refits only when both width and height differ (&&), so a width-only or height-only change keeps a stale size. Switching the test to || fixes that. The text-change path calls text.equals("") and would throw on null, so I'll add a null check ahead of it. The existing guards for zero width and height still keep refits out of the constructor, before mTestView exists.

Tests should check that a view inflated with maxLines=1 measures as single-line. They should check that changing only the width triggers a refit, that setting null text does not throw, and that setMaxLines(3) and setSingleLine(false) both succeed and keep multiline fitting.